The overview screen's grid setup keeps an extra final local copy of the default span count only so the span size lookup can use it. That copy is clutter. Full-width rows should use the default span value directly, and the grid layout should stay the same.

Right now the setup code copies defaultSpan into a final local, defaultSpanCount, with a comment saying it exists for the span lookup to capture. The lookup returns that copy for view type 0, which fills the whole row, and returns 1 for view type 1, which takes a single column. The copy is a habit from the old capture rules. If defaultSpan is a field, or a local that is effectively final, the anonymous lookup can reference it directly. So I'm dropping the copy and its comment rather than keeping a second name for one value.

Before relying on that, I need to confirm how defaultSpan is declared. If it is a local that gets reassigned anywhere, the direct reference won't compile. If it is a field that changes later, the lookup will read the current value instead of a snapshot taken at setup. That is probably what we want, but I should confirm it. A test should pin down that type 0 still returns the default span and type 1 still returns 1.